The select-image tests check the same ground twice. One test deletes a photo, drags within the first row and then opens the maker. A second test separately deletes and drags across a row, checking the shown order against the maker's list. This overlap makes the suite slower and harder to maintain. One test should cover a delete, a drag across a row, the grid's shown order and the maker receiving that order.

Today deleteAndDragThenNextOpensTheMakerInTheNewOrder opens four images and checks a three-column span. It deletes position 1 and drags 0 to 1, then compares makerList() with the expected order. It then clicks tvImageCount and checks VideoMakerActivity.imageUris and the maker grid's adapter item by item. The other test, aDeleteAndADragAcrossARowKeepTheMakersListInTheShownOrder, opens five images and records cells(). After the delete and after a drag from 0 to 3, it asserts shown(cells) and makerList(). That drag crosses into the second row of a three-wide grid, which is the more demanding case. The first test's drag stays inside one row, so the second test adds little except the cross-row drag and the shown-order check.

I fold the stronger case into the first test. It opens five images and asserts five children. It captures cells() before the delete, deletes 1 and drags 0 to 3, expecting paths 2, 3, 4, 0. It checks both shown(cells) and makerList() against that order before opening the maker. Then I drop the second test. I don't keep its intermediate check after the delete alone; the final order after both steps still pins the delete's effect. Whether the maker-side loop still needs a look with four items depends on its bounds, probably expected.size().